On the main screen's loans tab, the toolbar subtitle shows the customer's loyalty points as a bare number, such as "42". Nothing tells the user what that number means. It should read as a labelled phrase, "Your points: 42" in English, and be translatable like the rest of the tab. The tests also leave the tab's cards uncovered. The points card should open the pointing system. The guarantee card should lead to the loan guarantee screen once a PIN is set. The second loan-type card should load that type's info. All three should be checked.

In `bindLoanTypes`, `LoansMainPageFragment` calls `setTitleText(userPoints.toString())`. It then passes the same string to `viewModel.setUserPoints`. The toolbar subtitle, `baseBinding.toolbar.txtToolbarSubtitle`, therefore shows only digits. The existing `LoansTabTest` checks the credit figure and the two buttons' names, and that `buttonOne` reaches `LoansOverviewFragment`. It says nothing about the subtitle or the cards.

The fix is to format the subtitle through a string resource, `R.string.loans_tab_points`, with the points as its argument. I prefer this to concatenating a literal in Kotlin because a resource can be translated. The resource still has to be added to the strings file, and probably to each localized copy. I will leave the `viewModel.setUserPoints` call taking the raw number, since other code may read it as a plain value. Only the display text changes.

For the points card, the first test gains an assertion that the subtitle reads "Your points: 42", with 42 taken from the `setLoanCredit` call. It then taps `layoutTwo` and checks the next started activity on the application's shadow. That activity should be `NewPointingSystemActivity`. Reading the shadow's next started activity avoids actually starting a second activity under Robolectric. Its component class name is enough to show where the tap goes.

The guarantee card is harder. The loan guarantee screen probably asks `MainActivity` for the bottom navigation while its view is being created. `MainActivity` is blocked by `LaunchGuard` in these tests, so inflating the real `LoanGuaranteeFragment` would likely fail. Rather than faking the activity, I install a `FragmentFactory` on `graphHost.childFragmentManager`. It hands back a blank `Fragment` when that class is requested and defers to the default otherwise. The navigation itself still runs, so the test can assert that the current destination becomes `R.id.loanGuaranteeFragment` after tapping `layoutOne`. The session sets a transaction PIN first, because the card is meant to open the screen only once a PIN exists. A case with no PIN may be worth a separate test later.

For the loan types, the second card (`layoutThree`) should fetch info for the second type. The test registers two types and attaches `ADDITIONAL_INFO` to `lt-2` only. A response titled "About installment loans" can therefore come only from a request for the second type, not the first. The tab normally passes `loanInfoLiveData` to `MainActivity` to open the info screen, which is blocked again. I observe the live data forever and, on each delivery, remove the tab's own observers. The value stays readable without triggering the blocked hand-off. The test waits for the title and asserts it. I wait on `textFive` showing "Installment" before tapping, so the card is bound first. I still need to confirm that removing observers tied to `viewLifecycleOwner` does not detach anything else the tab relies on.

So the tests should pin down four things: the subtitle's exact labelled text, the activity the points card starts, the destination the guarantee card reaches with a PIN set, and that the second type's card loads that type's info and not the first type's. The existing path from `buttonOne` to the overview stays as it is.